Global UI state such as the current activity and the session cookie now sits on `Jump`, a class in `common` whose name does not suggest app state. The wanted outcome is one clearly named app-context holder that handlers and adapters read from. That makes the shared state easier to find and reason about.

`ModifyPassHandler` shows its timeout and network-error toasts against `Jump.currentActivity`, while the message text comes from `activity.getString`. Other handlers and adapters, such as `BackUpCountHandler`, `BackUpListAdapter` and `RecoverHandler`, read the same static field. Some of them also read `Jump.currentCookie`. The plan is to move these fields to `AppState` in the `appcontext` package, with the cookie named `lastCookie`, and repoint every caller.

In this file the change is only the import and the two `Toast.makeText` context arguments. I am not switching the toasts to use `activity` directly, because that would change which context shows them and goes beyond a rename. The other users of `Jump` across the project still need a look so that none keeps the old reference. A build that compiles cleanly is the real check. A behavioural test only needs to confirm that message 1102 and the default path still show `modify_timeout` and `networkError` respectively.